The fields in SportConfig that hold the current line drawing state are misnamed. The line colour sits in blackColor, the selected line style in activeColorIndex, and the style definitions in formationTable. Unrelated hint and court values sit under lineStyle and defaultTheme. The names should say what each field holds, so readers of CourtControls and the drawing code stop confusing colour, style and tutorial state.

Right now CourtControls sets its initial colour by looking up SportConfig.blackColor in teamColors, falling back to index 1. It sets its initial style by indexing styleButtons with SportConfig.activeColorIndex. That field is really the chosen row of formationTable, which describes line shapes, dash and end caps, not formations. Meanwhile SportConfig.lineStyle is the tutorial hint step, going by the hint test. So the name "lineStyle" points at the wrong thing. I'm renaming throughout: blackColor becomes lineColor, activeColorIndex becomes lineStyle, formationTable becomes lineStyleTable, the old lineStyle becomes hintStep, and defaultTheme becomes courtType.

This is a pure rename with no behaviour change. Reusing the name lineStyle for a different field is risky, because any reference that is missed will still compile but silently point at the other value. So every use has to move together: SketchView, LineStyleClickListener, Spot's doc comment, the test harness reset, and the tests, plus whatever other files reference these fields, which I still need to check. The tests should pin the default lineColor of 0xff000000 and lineStyle of 0, and that hintStep steps from 2 through 6 on touches.